The 99 Names screen test only checks that the adapter holds 99 names and that one translation is right. It would still pass if the list were hidden, had no height, or ran under the player bar. I want the test to prove the names are really visible above the player.

Right now the test opens the 99 Names activity, idles the main looper, and asserts that nameAdapter has 99 items and that the second name's translation is "The Most Merciful". That is all data, no layout. A broken layout would get past it: a RecyclerView with zero height, or a list that runs down behind the player bar. I don't want to add a screenshot or pixel check. A geometry check is enough: find rv_data, read its position with getLocationInWindow, then assert it has a positive height and that its bottom edge, its y plus its height, is at or above the top of the player view.

One thing needs a look. I'm comparing a window coordinate with player.getTop(), which is relative to the player's parent. That comparison is only valid if the player's parent sits at the window origin, and I should confirm that before relying on it. I also need imports for View and assertTrue. The calendar test is getting the same kind of layout assertions, so the two tests will follow one pattern.